The app-open ad loader no longer builds. It imports its application type, load callback, retry action and ad request from packages that do not exist in the project. It should use the project's real types, and its availability check should carry the name that callers expect.

Today `AdLoader` imports `AdAwareApplication` and `AdLoadCallback` from app.adsupport, `AdCallback` from app.callbacks, `LoadRetryAction` from app.adactions and `RequestWrapper` from app.requests. None of these resolve. The retry pieces, `AdCallback` and `LoadRetryAction`, now live in app.ads2 next to the loader. The application is `AbstractApplication`, the load callback is `LoadErrorListener`, and the request is the Google `AdRequest`. I want the smallest edit, so I import each real type under the old name with an alias. That leaves the body, including the `is AdAwareApplication` check in the availability method, untouched. Rewriting every use would churn far more lines.

One risk: the alias `AdLoadCallback` shadows the Google class of the same name. That is only acceptable if this file never needs the Google type directly. `AdLoadHandler` lives elsewhere and imports the Google one itself. I also rename `isAdAvailable` to `isAvailable`, probably to match existing callers, so any call sites still using the old name need a look.

A test should check that the module compiles. It should also pin down that `isAvailable` reports false under an `AbstractApplication` whose `b()` is false, whatever the ad's age.